The top banner carousel can crash in a few situations. After the screen closes, the auto-advance timer keeps firing and tries to move pages on a dead activity. When the banner list is refreshed, the pager can reuse stale pages or remove the wrong view. Tapping a banner whose address is "#autoplay=" followed by something that is not a number throws an exception. The carousel should stop working quietly once the activity is finishing, refresh its pages correctly when the data changes, and ignore malformed autoplay addresses instead of crashing.

The auto-advance Handler's handleMessage reads viewPager.getCurrentItem() and moves the page on every tick, and it never checks whether the hosting activity is still alive. Messages that are already queued can arrive after the screen is finishing. The cheapest guard is an early return at the top when context.isFinishing(). I prefer that to tracking lifecycle callbacks, because the handler already holds context. I should also look at whether the pending messages get cleared anywhere when the screen is torn down.

The adapter doesn't override getItemPosition, so notifyDataSetChanged keeps the existing page objects and new data never replaces old views. Returning POSITION_NONE makes the pager rebuild every page, which is fine for a small banner list. Rebuilding exposes a second problem. destroyItem looks up holders[position] and removes that holder's view, but after a refresh the position may be past the new holders array, or the slot may already hold a newly created holder. In that case the fresh view gets removed and the stale one is left in place. The fix is to remove the object the pager hands me, cast to View, since instantiateItem returns the page view itself. Then I clear the holder slot only when the position is inside the array and the stored mItemView is that same object.

In the click handler, Long.valueOf on the text after '=' throws NumberFormatException for non-numeric text. I'll catch that and return, so the tap opens nothing, and update the comment to match. An empty suffix such as "#autoplay=" also lands in that catch.

Tests should cover three cases. No page change happens after the activity is finishing. Refreshing with a shorter list destroys old pages without an out-of-bounds error and without removing the new views. "#autoplay=abc" does nothing, while "#autoplay=123" still opens topic 123.